The Google login plugin uses bare numbers throughout. The channel id 1, the sign-in request code 9000 and the result codes 510011, 510012 and 510013 are written out as literals. The same kind of number shows up in the Facebook, platform and visitor login plugins and in the login router. Nothing says what these values mean, and nothing keeps the value that starts sign-in in step with the value that is checked when the result comes back. The Google plugin should get these values from a shared, named source that the rest of the SDK uses too. Runtime behaviour must stay the same.

Right now GoogleLogin registers itself with OverseaLoginRouter by calling setupRouter(1). It starts the sign-in intent with request code 9000 in two places: one after signing out when the client is connected, and one directly when it is not. In onActivityResult it checks for 9000 again. The user callback then gets channel 1 with 510011 on success, 510012 on failure and 510013 on cancel. There are two failure paths, status code 8 and the general else branch, and both send 510012.

The problem is that these numbers carry meaning but have no names. The request code is the clearest case. If one of the two startActivityForResult calls or the check in onActivityResult drifts, results are silently dropped, because any other request code is ignored. Channel 1 also has to match whatever the router and UserProxy use to dispatch to Google. The other plugins repeat the same pattern: Facebook uses 9 and checks 64206, platform uses 13, visitor uses 100 and 510014, and the router compares against 100. All of them need the same treatment at the same time so that each value has a single definition.

I will use the shared Constants class in com.xiaomi.mgp.sdk.constants. Channel ids go in top-level fields such as USER_GOOGLE. Request codes go in a nested RequestCode group, and login result codes go in a nested LoginUserCode group. A private static final inside GoogleLogin would fix the drift inside this file, but it would not help the router or the other plugins. Those need the same channel ids and result codes, so a project-wide holder fits better. The values must stay the same as the literals they replace: USER_GOOGLE equals 1, LOGIN_CHANNEL_GOOGLE equals 9000, and the success, failed and cancel codes equal 510011, 510012 and 510013. Those numbers probably travel to game code and the server, and this is meant to be pure renaming. The Google Play status codes 8 and 12501 stay literal here. They are defined by the Google API, not by our SDK, and they come from a different domain.

There are a few edge cases. The request code and channel id have to be compile-time constants, static final primitives, so that nothing changes if they are ever used in switch statements elsewhere. LOGIN_CHANNEL_FACEBOOK has to stay 64206, because that value is the one the Facebook SDK's own callback manager uses. Renaming cannot change it. Also, 9000 must not collide with any other request code the host activity already handles, and having all the request codes grouped together makes that easy to check.

Other places also have to change. FacebookLogin, PlatformLogin, VisitorLogin and OverseaLoginRouter all need the import and the replacements. The literal 51003 passed to onUserLoginCancel in the router appears to be a different kind of code. I will leave it alone unless a matching constant already exists. The router's switch on 7001 and 7002 may also move to named values, but that needs a look. The Constants class itself has to gain these fields if they are not there yet.

A test should check the numeric values directly: USER_GOOGLE is 1, USER_FACEBOOK is 9, USER_PLATFORM is 13, USER_VISITOR is 100, the request codes are 9000 and 64206, and the result codes are 510011 through 510014. That way an accidental edit fails loudly. A behavioural test should send onActivityResult with the Google request code and check that the callback fires with channel 1. It should also send some other request code and check that the callback is not invoked.